The ComponentImportViewBean code casts entries from getSelectedReposList() to ReposParamBean even though the list already yields that type. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, matching the same cleanup happening across the other view and model classes.

In ComponentImportViewBean, two places read the first or i-th entry of importPageModelBean.getSelectedReposList() and wrap it in a ReposParamBean cast before calling getReposUUID(). The first is the swlib import check via ImportedComponentsDAO. The second is the loop that builds reposUUIDList. The list is probably already declared with a ReposParamBean element type, so the cast adds nothing. It also hides the fact that the generic type carries the information. I'll confirm that declaration before dropping the casts, because without it the calls won't compile. I'm leaving the ComponentSummary cast on getSelectedComponents().get(0) alone, since that list's element type may not be ComponentSummary.

Behaviour stays the same. The null check on the list and the index bounds in the loop don't change, and the DAO call gets the same UUID string. No new tests are needed beyond a clean compile and the existing import-validation paths. The same pattern shows up in sibling classes like NetworkPortConfigPageModelBean, StorageView and EditVirtualServerMainPageModel, and those are being cleaned in step.